Network jobs loading still goes through the older REST client accessor for its auth headers and POST call, while the other job and recommendation loaders are moving to one shared client. Loading should use that shared client, so every authenticated request is built and sent the same way.

Right now `NetworkJobsLoadTask` builds its authorization header map through `getRestClient().getAuthHeaders(userId, token)`. It then calls `getRestClient().post(...)` against the getnetworkjobs endpoint with the `id`, `start` and `userId` attributes, and wraps the JSON in a `TaskResult`. Sibling tasks such as `RecommendationLoadTask`, `JobListLoader`, `MatchedJobsTask` and the preference and seen tasks are being moved off `getRestClient()` and `getHttpClient()` onto the object returned by `getImageStore()`. On that object they use `createAuthHeaders`, plus `post` or `postJson`. The name `getImageStore` is unclear for an HTTP client, but the shared one is the target. Leaving this task on the old accessor would keep two auth paths alive.

This task sends a form-style map, not JSON, so the right call is `post(url, attrs, headers)` and not `postJson`. The URL, the attributes, the `TaskResult` wrapping and the catch that turns any exception into `TaskResult(e)` all stay as they are. A test should check that the request still hits the same endpoint with the same attributes. It should also check that the headers come from the user id and token, and that a failure still comes back as an error result. Other callers of the old accessors still need a look.